Opening an intent URI whose target app isn't installed currently does nothing useful. The user is never sent to the app store page for the missing package. The store-fallback handling that already exists should actually run when the target activity can't be found, so users can install the app.

In the intent-URI launch path, the intent gets FLAG_ACTIVITY_NEW_TASK and is handed to startActivitySafely inside a try that catches ActivityNotFoundException. The existing comment already admits the problem: startActivitySafely swallows that exception itself, so the catch block never runs. The nonfatal report to the crash manager is skipped, and so is the fallback that builds a market://details?id= intent for the package. The inner market launch has the same flaw, so the further fallback for non-Amazon flavors is also dead code.

I'll call context.startActivity directly in both places so the exception reaches the handlers. Changing startActivitySafely to rethrow would probably affect its other callers, which I'd need to audit, so the narrower fix is better here. Tests should pin down three cases: a missing target with a package set goes to the market intent, a missing market app falls through to the next fallback, and the null-package branch still behaves as before.